The graffiti drawing view and several sibling custom views use a logger and nullability annotations whose names (Logger5, Nullable4, NonNull and NonNullArg from the project's own package) are unclear and carry no meaning. Lint, Kotlin interop and IDE null checks only understand the standard AndroidX annotations. Readers also cannot tell what the numbered logger is. I want these views on the standard AndroidX nullability annotations and on the app's clearly named logging entry point. Log output, tags, messages and behaviour must stay exactly as they are, so this is a pure readability and tooling cleanup.

GraffitiDrawView currently imports Logger5, NonNull and Nullable4 from the project's own package. It uses Logger5.d for debug messages at several points: after incrementing graffitiCount on touch-down and on each new cell during moves, when logging the event Y against GraffitiGrid.ViewHeight, and after an undo subtracts the removed stroke's cell count. The annotations appear on the Glide target's onResourceReady parameters and on the two AttributeSet-taking constructors. None of this affects what the view does at runtime. The problem is only that the names are opaque, and that nullability checking in lint and Kotlin callers does not recognise a custom Nullable4.

Simply renaming things inside this one file is not enough. MicBgView, GraffitiPlayView and Rotate3dFrameLayout use the same logger and annotation types, so the cleanup has to be applied consistently across them. Otherwise some views end up on androidx.annotation and others on the custom ones. In MicBgView the non-null annotation is a different type, NonNullArg. It should converge on androidx.annotation.NonNull as well, so that only one non-null annotation remains. Further files probably use the same names too, and I still need to sweep the project for them.

For the annotations, the obvious choice is androidx.annotation.NonNull and Nullable rather than keeping project-local copies under clearer names. They have the same source-level meaning, and the toolchain understands them without extra configuration. I expect the androidx annotation artifact is already on the classpath through the AppCompat and View dependencies these classes use, such as AppCompatImageView, but I should confirm that the module declares it. The custom annotation types may then have no remaining users. Whether to delete them depends on the rest of the project, so that needs a check rather than an assumption.

For logging, I want the single app-level logger, AppLogger, to be the one call site. It must expose the same methods that are in use today: d here, e in GraffitiPlayView, and log in MicBgView and Rotate3dFrameLayout, with the same (tag, message) shape. The log tags and message strings stay untouched. That includes the escaped-Unicode literals in this file, which I leave exactly as written, and the string concatenation with graffitiCount, y and ViewHeight. That way anyone grepping logs sees no difference. If AppLogger is a rename of Logger5, every remaining reference elsewhere must move with it, or the build breaks.

The edge cases are mostly about not changing semantics. The Glide callback still casts the resource to BitmapDrawable and stores the bitmap. The touch handling, grid bounds check and count bookkeeping are unchanged. The constructors still delegate to super and call loadConfig. Swapping annotation types means a Kotlin caller now sees the AttributeSet parameter as nullable. That matches how Android inflates views, so it is a correction rather than a regression. Annotations are retained only for tooling, so bytecode behaviour is the same.

There is no new logic to test. The meaningful verification is that the project compiles with no unresolved references to the old logger or annotation names, and that lint reports no new nullability warnings. A lightweight check is worth adding: a unit or instrumentation test that inflates GraffitiDrawView through its AttributeSet constructor, adds a gift, draws and undoes. It should assert that the graffitiCount bookkeeping is unchanged, which pins down that the cleanup did not alter behaviour.